Several editor classes still check for substrings and empty strings through a retrotranslator runtime helper (_String) instead of the standard String methods. This adds a needless dependency on a backport library. The checks should use plain String behaviour, with results unchanged.

In ListType, the check that a roman-numeral candidate holding "&nbsp;" is never treated as roman goes through _String.contains(romanNumeral, "&nbsp;"). The same helper appears in OrderedAlphaListTransformer, the Word and Excel import functions, InsertHTMLFilter, SplitCell, CachingFileDownloader and others. ComboUtils also uses _String.isEmpty. I'm replacing each call with the instance method on the string, romanNumeral.contains("&nbsp;") here, and removing the import so the retrotranslator package no longer appears in these files. I'm not adding a local helper, because String.contains already does the job.

Receivers need care. Calling a method on a null string now fails where a static helper might have coped. In ListType, romanNumeral is already used in the check just before this one, and some other call sites guard for null (url != null in LorvoriaHelpAction) or call toLowerCase first. Other files probably change the same way, and I still need to confirm that no _String import is left anywhere before the dependency can go. Existing roman and alpha list tests should keep passing, including a candidate that contains "&nbsp;", which must still return -1.